In the local file picker's documents tab, Word and Excel files (such as .docx and .xls) need to show up next to the other documents, so users can pick and send them. Nothing currently checks this, so the listing could silently drop them.

Only the test side changes, so the job is to pin down that office documents reach the documents tab. The existing tests seed a shared `media` list of name, path and MIME type entries that the fake media query returns. They open `LocalFileActivity` through `openMine(all)` and inspect a fragment's `lv` AdapterView. The document filter probably matches on MIME type, and Word and Excel MIME strings are long vendor types that an extension check or a narrow match could miss. The test should use the real ones: the openxml wordprocessingml type for a .docx and `application/vnd.ms-excel` for a .xls.

I write real 2048-byte files under external storage so any size or existence check passes. I select tab index 1 and wait with `Loop.until` for the count to reach 3. That count probably includes one document already seeded elsewhere in the setup, which I still need to confirm. Waiting, rather than asserting right away, covers asynchronous loading.